On the other-location map screen, every new POI search leaves the markers from earlier searches on the map. The markers pile up, and it becomes hard to tell which belong to the current query. Each search should show only its own results. The map should still centre on the first result.

Right now, when a search succeeds, the callback builds a new MyPoiOverlay (poiOverlay), adds it to mMapView.getOverlays(), animates to res.getPoi(0).pt and refreshes. Nothing ever takes the old result overlay off, so the overlays accumulate. I don't want to clear the whole overlay list, because that would also drop myLocationOverlay and probably anything else sharing the list. Instead I'll keep a field, poiResultOverlay, that holds the last result overlay. On each success I remove that one, add the new overlay, and store the new one in the field.

On the first search the field is null. remove(null) on the overlay list is probably a harmless no-op, but I should check how the map SDK's overlay list handles it. Only the success path touches the field, so a failed search leaves the previous results showing. A test should run two searches in a row and check that only the second result set is on the map while the location overlay stays.